The client code is hard to read because many local variables, fields and parameters have meaningless or misleading names. Examples include mIRNetwork, localNetworkInfo, foo in doBack, crate and paramString in setBu, arg0 and arg1, ose, hi and vi in the scroll containers, and one-letter constructor parameters. Anyone maintaining the network receiver, back navigation or scroll paging has to work out what each name means before they can touch it. The names should say what the values are, and the app should behave exactly as it does today.

In this file the network-change receiver is a field called mIRNetwork. It is registered through an IntentFilter named mIFNetwork for CONNECTIVITY_ACTION. Its onReceive takes paramContext and paramIntent and reads localConnectivityManager and localNetworkInfo. If the active network exists but is not connected, it shows the lost-connection alert when the client has focus. networkStatus repeats the same local naming. doBack looks up the target page as foo. setBu takes crate and paramString, and only the selector "b" sets backButtonAction. The SMS-sent receiver takes arg0 and arg1. None of these names is wrong in behavior, but they hide intent.

The need is readability, so I keep every change a pure rename. I considered going further, for example merging the duplicated connectivity check in the receiver and in networkStatus into one helper. That would change structure, not only names, and would make this harder to review, so I leave the logic alone. networkReceiver and networkFilter say what the objects are, and target matches the targetEditorId it is looked up from. In setBu, selector and action fit the doc comment, which already speaks of "the selector". In the receiver callbacks I use context and intent, following the Android signature convention.

The edge cases are all about scope and shadowing. networkReceiver is referenced in only one registerReceiver call in this file; I still need to check that no unregister call elsewhere uses the old field name. Renaming foo to target inside doBack is safe as long as no field called target is read later in the method. I need to confirm that before settling on the name. The SMS receiver calls unregisterReceiver(this) and getResultCode(); neither uses the parameters, so renaming them changes nothing.

The same cleanup spreads into the UI classes, and there the risk is real. In constructors such as UIDiaBar and UIGrid, and in the setLnf methods, the parameters take the field names value, col, name, txt, alignH, action, focusAction and lnf. Every assignment must then use this., or the field silently stays unset. UIGrid.setLnf reads lnf right after the assignment to look up a border. Since the parameter equals the field at that point, the value it reads is the same either way.

UIFill.pack's parameters are currently named width and height, but they are passed to x() and y(). Renaming them to x, y, w, h fixes the misleading names while keeping the positional use. In UIRoot and UIHScrollBox, ose, hi and vi become onScrollCommand, scrollLeftRight and scrollTopBottom. In the UIHScrollBox scroll handler, the local copy of ose shadows the field. I'll call it command, as UIRoot already does. The setImageData stubs get consistent parameter names, and the redundant View cast on getChildAt(0) goes. Because getChildAt already returns View, the call stays the same.

Because this is behavior-preserving, testing should confirm that nothing moved. The connectivity alert should still appear when the network drops while the window has focus. networkStatus should still return true only when there is an active, connected network. doBack to the current or an unknown editor id should still return without doing anything. setBu with "b" should store the action, and other selectors should not. On paging scroll boxes, landing on an exact page boundary should still run the command with "_num_" replaced by the page index. Most useful of all are a bar, grid and fill whose fields still hold their constructor values, because those are the spots where a missing this. would break things silently.